The project's shared date helper class is moving to a new name, and the old DateUtils name is going away. The month calendar screen still imports and calls DateUtils for the current time, the month length and short-date formatting, so it will not build once the old class is gone. It needs to use the renamed helper with the calendar grid, cell dates and event matching behaving exactly as they do now.

In the month calendar fragment, the helper is used in four places. DateUtils.now() gives the Calendar that is then set to the first of the requested month. DateUtils.maxDayOfMonth(month) is logged and also sizes the loop as weeksInMonth * 7 cells. DateUtils.formatShortDate(calendar) produces each CalendarDay's date string, which events are later matched against by its first two dash-separated fields. Other screens, such as the leave planning and my-leave fragments and the session-wise attendance activity, are moving to TimeStamps in the same sweep. So the simplest correct step here is to swap the import and the four call sites to TimeStamps. A compatibility alias would only keep the old name alive.

This relies on TimeStamps keeping the same static signatures and results for now(), maxDayOfMonth(int) and formatShortDate(Calendar). I should check that in the helper, because any change to the date string format would silently break event matching. I'm leaving logic alone. Whether maxDayOfMonth is the right source for the week count is unclear and needs a separate look. A test should check that, for a fixed year and month, the number of cells and each cell's date string come out the same as they do today, and that events still land on the expected days.